When an offline sign-off report is generated for an order assigned across two segments, the printed PDF is supposed to be copied into every segment's SignOff folder. Today the copy runs on a fixed delay after printing starts. If the print is slow, the copy reads an incomplete file or misses it entirely, so the second segment gets a broken or missing report. The copies should be made only once the printed file is complete, however long printing takes. A test should cover a two-segment offline report whose print finishes late.

Right now SignOffReport hands the web view's print adapter to PdfPrint.print and calls saveCreatedPDFData on the form file straight away. It then posts a runnable to the main looper with a fixed 3000 ms delay. That runnable splits the segment string on "_" and copies formFile into each other segment's folder. A comment next to the post says outright that the printed file has to be complete by then. Nothing enforces that. The print writes asynchronously through the adapter's onWrite, and on a slow device the 3000 ms can run out before the write ends. The copy then reads a partial or empty file.

My fix is to start the copies from the print adapter's own completion signal rather than from a clock. I'll wrap the adapter that createPrintDocumentAdapter returns in a PrintDocumentAdapter that forwards onStart, onLayout, onWrite and onFinish to it. The wrapper's onFinish will then post the copy runnable to the main looper, so it only runs once the print is done with the file. A longer delay would only move the same race to a different number. Polling the file size is also weak, because the file can grow in steps and never clearly say "finished". The copy body stays as it is, pulled out into a named runnable.

The existing saveCreatedPDFData(formFile, defaultSegno) call also runs before the write ends. The existing SignOffTest asserts that the synced Size equals the printed file's length. I need to check whether that record should also move to completion, or whether its current timing works out in practice.

For the tests, ReportScreens.pageLoadedPrintable currently writes the fake PDF synchronously inside onWrite. That can never show the race. I'll give it a writeMillis parameter and have onWrite post the write and onWriteFinished to the main looper after that delay. The existing single-segment test passes 0. The new test, offlineReportOfTwoSegmentsIsCopiedOnceItIsPrinted, adds a second OrderAssignments row for 100503 segment 2 for employee 1001, and removes it again in a finally block so other tests are not affected. It then picks the second entry in the segment list and asserts that the intent carries "1_2". It signs twice and prints with a 4000 ms write, past the old 3000 ms. It waits for the printed file to have content, idles the main looper, and asserts that segment 2's SignOff folder has exactly one file with the same text as the printed one. Under the fixed delay that copy would have run first and read an empty file.

One more thing to check: the wrapper must pass the layout and write callbacks through unchanged, or PdfPrint's flow will stall. If the print is cancelled or fails, onFinish may still arrive and trigger a copy of a bad file. That needs a look, but it is no worse than today.